The page-change listener of the grouped image browser no longer builds. It still calls helpers on the image activity, the cascade strip and the zoomable image widget by names those classes no longer offer. The favorites browser and the "load next group" confirmation are being moved to the current names at the same time. This listener needs the same treatment, with nothing else changing. Swiping through pages must still sync the strip, load the next group at a group's end, re-arm auto-hide and fit a previously zoomed page back to width.

Today onPageSelected stores the new position on the activity and then highlights it in the cascade strip through setSelection. For sourceType 1 it resolves the group key and in-group index through ActivityImage.resolveGroupPosition. On the last image of the current group it loads the next group when hasMore is 0. Depending on the "show_load_next_group" preference, it may first show a confirmation dialog. It then restarts the auto-hide timer through a static resetAutoHide. It fits the page tagged groupIndex back to width once another page is chosen, casting the child 0x7f080089 to ViewTouchImage. None of these names match the project any more, so the class fails to compile.

The cause is an API rename across the project, not a logic fault. The strip's method is now selectItem. The group lookup is ActivityImage.updateGroupTitle, which ImageListTask also calls after adding a group. Here it probably still returns the group key in ai[0] and the position within the group in ai[1], since the end-of-group check indexes groupImages that way. I still need to confirm that return shape. Loading the next group is now ActivityImage.loadMore, which NextGroupCallback is also moving to. Auto-hide is an instance method, scheduleAutoHide, on the activity. The zoomable widget is ImageViewTouchUseFrame, which FavoritePageListener now casts to as well.

I could add forwarding methods under the old names on ActivityImage and the widget. That would leave two spellings for the same behaviour, and the sibling listeners are already moving to the new names. So I repoint every call here and leave the control flow alone. The checks on sourceType, hasMore, groupPosition and groupIndex keep their exact comparisons. The view IDs 0x7f080089 and 0x7f08008a and the preference key "show_load_next_group" also stay as they are. I should check that updateGroupTitle has no side effect that clashes with being called on every page change. Beyond returning the pair, it probably refreshes the group title, which seems intended.

A test should pin down several things. Selecting page i calls selectItem with i and true. On the last image of the latest group with hasMore at 0, loadMore runs either directly or through the dialog, depending on the preference. Changing away from the page tagged groupIndex calls fitToWidth on its ImageViewTouchUseFrame and resets groupIndex to -1.